Order status colors in this list are currently decided by which tab is open, not by the order itself. On the cancelled, refused and returned tabs every row is gray, and on other tabs those same orders show the normal color. Each order should get its color from its own status.

The color method returns colorJianhuoQTKW when ddb is null. Otherwise it compares the fragment's `title` against the Has_the_cancellation, recheckRefuse and RecheckandReturn strings. So the color depends on the tab and never on the row's data. An order cancelled after it was listed under another tab keeps the normal color. On the gray tabs, any row whose status differs is still grayed. The existing comment even says it is about tabs. The fix is to compare the order's own status text against those three strings. The file already has `getStatus(ddb)`, which is probably what draws the status label. Using it keeps the color in step with the text shown, and I don't have to map raw status fields a second time.

The null check stays first, so `getStatus` never sees a null order. I'll update the comment to describe the per-order rule. I still need to check that `getStatus` returns exactly those resource strings and not some other wording. A test should cover three cases: a cancelled order on a non-cancel tab comes out gray, a normal order on the cancel tab gets colorJianhuoQTKW, and a null order gets colorJianhuoQTKW.